On the question audio screen, play and pause are meant to be two bare image buttons that swap places: play shows while audio is stopped, paused or finished, and pause shows while it is playing. The layout is moving to these bare buttons, without the labelled rows that used to wrap them. The activity still shows and hides those row containers instead of the buttons. Once the rows are gone from the layout, the screen fails to open or toggles nothing. The buttons themselves should swap in every playback state, with no dependence on the old rows.

Right now `QuestionAudioActivity` looks up two container views, `ll_play_audio` and `ll_pause_audio`, in `initView`. It keeps them as `playRow` and `pauseRow`, and a comment explains that the row is toggled so its label moves with the button. Every state change flips those rows. That happens at startup (play visible, pause gone), in the completion callback (back to play), when playback starts (pause visible), and in `pausePlayback` (back to play). The `ImageButton`s `playButton` and `pauseButton` are looked up too, but their visibility is never touched directly. Without the labelled rows, `findViewById` would probably return null for those ids, and the first `setVisibility` call in `initView` would throw. If any stale id still resolved, the wrong view would be toggled.

The fix is to drop the row fields and their lookups entirely and apply the same visibility pairs to `playButton` and `pauseButton`. The four places and their pairs stay as they are. I'm not keeping the row lookups behind null checks. That would leave dead references to ids the layout no longer carries and hide a real mismatch. The buttons are already fields with click handling, so toggling them is the direct expression of what the screen shows. I still need to check the layout file: it should define `ib_play_audio` and `ib_pause_audio` without the old row ids. I also need to grep for any other reference to `ll_play_audio` or `ll_pause_audio`.

Edge cases stay the same. On completion, `playbackCompleted` is set, the progress goes to 100 and the play button returns. `pausePlayback` only swaps when the player exists and is playing, so a pause tap while idle leaves the buttons alone. A test should open the activity and assert that play is visible and pause is gone. It should then start playback and assert the reverse, pause and assert play is back, and let playback finish and assert play is visible again.